When a document contains an element from another namespace, such as the IRenvelope inside the envelope's Body, errors for content that follows its end tag are reported against the wrong location: an empty path in the child's namespace. They should point at the parent element instead, for example /BravaViaMessage/Body, so users can find what is wrong.

In endElement, the handler resets currentElementRef from the ending element's own uri and the current path for that namespace. That is right when the parent shares the namespace. When a foreign-namespace child closes, though, the path for its namespace is already empty. Text or errors that come next, such as stray text after </IRenvelope>, then get a reference of the child namespace with "" rather than the enclosing Body. The per-namespace stacks cannot say which namespace the parent is in, so I need that one fact recorded in document order.

I'll keep a stack of namespace URIs for open elements. I push in startElement next to xPathLocator.push and pop in endElement. Then I build the reference from the namespace on top of the stack, using getCurrentElement for that namespace. xPathLocator might already hold this, but a dedicated stack is simpler than depending on its internals. When the root closes the stack is empty, so I fall back to the element's own uri. A test should put text after </IRenvelope> and assert that the first processing error's XPath is /BravaViaMessage/Body.